The paging queries in the search results DAO are named after screens ("providers", "businesses", "user") rather than what they return: company or account search results. That makes them hard to find and match. They should be renamed after their result types, with behaviour unchanged.

There are three paging queries. pageProvidersSearch returns CompanySearchResult rows for a community where type is the literal 'Providers'. pageBusinessesSearch returns the same entity filtered by a bound EntityType. pageUserSearch returns AccountSearchResult rows. All three order by rank ascending. The names come from UI wording, so "businesses" hides that it is a general by-type company query. I want the names to follow the entity instead: pageCompanySearch, pageCompanySearchByType and pageAccountSearch. The new plain name loses the hint that it only matches 'Providers', so I keep the KDoc that states this literal filter.

Only the names change. The SQL, parameters and return types stay as they are. The implementing class has to be renamed in step, or it stops compiling, and so do its comments that cross-reference the old names. Every caller, probably in repositories or view models, needs updating too. A test should check that each renamed query still returns the same rows in rank order for a given communityId, and, for the by-type query, only the requested EntityType.